Equality helpers in the internal runtime are split across several overlapping classes. StringPair and its sibling key and value classes each reach for a different one to compare strings and check runtime types. The wanted outcome is that StringPair uses the same consolidated string, type and object-equality utilities as the rest of the package, with equality behaviour unchanged.

StringPair.matches currently compares its two components with StringUtil.equalsNullSafe. Its equals method checks the runtime class with ValueComparer.classOf against TypeUtil.toRawClass from the util package. Other classes such as NamePairKey and ChartPage are moving to StringUtil.areEqual and TypeUtil.typeOf from the runtime package and ObjectEquality.getType from the budget package. So StringPair has to follow, or it will depend on helpers that are going away. I am swapping the calls one for one rather than rewriting equals with plain getClass() and Objects.equals. That keeps the class in line with the pattern its siblings use.

The semantics to keep are these. Null components must compare equal to each other, which I assume areEqual provides the way equalsNullSafe did. That should be confirmed. The type check must stay an exact-type match, so subclasses do not compare equal. A null argument must still return false early. Tests should pin down that pairs with null firsts or seconds match, that differing seconds do not, and that equals rejects null and non-StringPair objects. hashCode still needs a look for consistency.